The shared settings state uses field names that say nothing about what the fields hold. Examples are flagOne, flagTwo, flagThree, ratio, gamePlayModel, speedLevel, modeValue, repeatCount and intervalLevel, and the setting screen's views are named in the same vague way. A reader has to trace data flow to learn that flagOne is the dealer-odds switch or that ratio is the dealer odds rate. This makes the betting strategy code hard to follow and easy to break. We want these names to describe the settings they represent: dealer odds, the odds switch, risk pause, AI mode, chip, win/lose stop amounts and mode icon. Behaviour must stay exactly the same.

In StrategyViewModel, loadSettings reads the stored GamePlaySettingModel from sharedViewModel.gamePlayModel and logs it. It also logs flagTwo and flagThree. In the win-factor path, the code reads flagOne and, when that is true and the bet is BetType.B, scales the previous recommended value by ratio. Nothing in these names tells me that flagOne is the dealer-odds toggle or that ratio is the dealer odds rate. I only know it because RatioTextWatcher writes the parsed value into both ratio and gamePlaySettingModel.dealerOdds. The cause is naming, not logic.

I am renaming the fields in SharedViewModel itself rather than adding wrapper getters or leaving comments at the call sites. Aliases would keep the vague names alive as a second way in. The new names are:
- gamePlayModel → gamePlaySettings
- ratio → dealerOdds
- flagOne → dealerOddsSwitch
- flagTwo → riskPause
- flagThree → aiIntelligent
- speedLevel → chip
- modeValue → modeIcon
- repeatCount → winStopAmount
- intervalLevel → loseStopAmount

The assignment of flagTwo to riskPause and flagThree to aiIntelligent, and the mappings for speedLevel, modeValue, repeatCount and intervalLevel, need checking against where the persisted GamePlaySettingModel fields are written back into the LiveData. A swapped pair would compile and silently show the wrong setting.

The new names have to reach every consumer. That includes:
- this class
- RatioTextWatcher
- the FragmentSettingBinding views and dirty-flag comment, where views become settingOdds, settingRiskPause, settingAi and so on
- probably the setting fragment and layout ids too; I'll grep for each old name.

Because these are public fields, any missed reference fails to compile, which is a useful net. Reflection or string-keyed access would not be caught that way, so I'll search for the old names as strings as well.

Behaviour must not change. The "sharedViewModel: " log prefixes, the default of 0.0 for dealer odds and the Banker-only payout branch all stay as they are. A test should pin down that payout: with the odds switch on, a B win, a previous recommended value of 20 and a rate of 0.95, the result is 19. With the switch off, the plain profit applies.